The conductor states still build against an older API surface. They extend the generically parameterised BaseState and reach the algorithm through context.algo and context.finished. They also log through DebugLogger's debug/warn methods. The shared context, base state and logger now expose a different shape, so SmartSwitchCheckState no longer compiles. It should work against the current interfaces and keep its behaviour the same: on a Samsung device with the smart-switch setting on, the run stops; otherwise it goes on to setup.

Right now SmartSwitchCheckState extends BaseState with the ConductorStateMachine and ConductorContext type arguments. It reads the setting with context.algo.getAppContext(). When the value is 1, it calls finishState, sets context.finished, and fires context.algo.getSmartSwitchCallback().onSmartSwitchOn(). Otherwise it dispatches AS_0_1C__SETUP. The sibling states, such as CancelAlgoState, StartSuperBrState and StartWifiWatchdogState, are moving to a non-generic BaseState and a context.helper object. They use algoFinished as the completion flag and logDebug/logError on DebugLogger. This class has to follow for the module to build.

I'll keep the logic exactly as it is and only rebind names. That means the plain BaseState, context.helper.getContext() for the ContentResolver source, context.algoFinished for the flag, and context.helper.getSmartSwitchListener().onSmartSwitchOn() for the callback. The debug line becomes logDebug. The order matters: finishState and the flag are set before the callback. CancelAlgoState's polling thread waits on algoFinished, so setting that same field is what keeps its loop ending. The Samsung and SDK ≥ 21 guards stay unchanged, and so does the Settings.Global read with the -1 default under SDK ≥ 17. A test should check two paths with the setting at 1: that algoFinished is true and that the listener gets exactly one onSmartSwitchOn call. With any other value, it should check that AS_0_1C__SETUP is dispatched.